Creating a new editor from the new-editor dialog reads the entered name and, for form panes, the title through a different property lookup than the other dialogs now use. The name and title should be resolved the same way everywhere, so the created feature always gets the name and label the user typed.

Right now `createFeature` takes the name from `inputs.getProperty(NAME_KEY)` and, in the `FORM_PANE` case, sets the feature label from `inputs.getProperty(TITLE_KEY)`. The card dialog's `apply` is moving from `getProperty` to `getFromAllProperty` for its own inputs. That dialog registers some properties under a choice and some at the top level, so I suspect the two lookups differ in how far they search the group. If so, a name or title that is not a direct child would come back as null, and the `.getString()` call would throw or give the wrong value. I still need to confirm how `getFromAllProperty` resolves keys before relying on that.

The smallest fix is to use the same group-wide lookup for both keys here instead of reworking how the dialog builds its `PropertyGroup`. The other cases in the switch reuse `nameInput` and are not otherwise touched. The same calling convention is spreading across the property API: icons become `hasImage`/`getImage` and visibility becomes `isShown`. Any other `getProperty` callers on dialog inputs probably need a look too.

A test should create a plain feature and a form pane through this path. It should check that the feature's name equals the entered name and that the form pane's label equals the entered title.